The lock settings helper is to be used through its single shared instance rather than through static calls, and the safe-center switch handler still uses the static form. This blocks that move and leaves callers split between two styles. The pattern-lock and fingerprint-lock switches must keep the behaviour they have now. The two locks stay mutually exclusive, with the same error toast. Pattern setup is offered only when no valid pattern exists. Turning either lock off still goes through the same verification screens. Nothing a user sees should change.

Today the switch listener reads lock state with static calls on `LockSettings`. `isFingerprintSet()` guards enabling the pattern switch, disabling the fingerprint, and the "already set" case. `isAnswerValid()` guards pattern setup, pattern removal, and the fingerprint-enable refusal. Each check is preceded by a bare `LockSettings.getInstance().getClass()` call, whose purpose is unclear. I leave those calls where they are, since removing them is not part of this work.

The need comes from the helper itself. `LockSettings` already has a `getInstance()` and calls `getMmkv()` when it is set up. Its state methods are declared static anyway, so there are two ways into the same storage. I am turning `getMmkv`, `isFingerprintSet`, `isAnswerValid`, `recordUnlock`, `clearLockState`, `setLastTime`, `setMissTake` and `setNeedLock` into instance methods. After that, every static call site stops compiling, and this listener has six of them. One choice would be to keep static wrappers next to the instance methods. I would rather not. It keeps the two access styles alive, and the point is that everything goes through the instance.

The behaviour has to stay identical. `getMmkv()` still opens the same store ID, and the keys "setFinger" and "answer" are read with the same defaults. So `getInstance().isFingerprintSet()` gives exactly what the static call gave. The branches keep their current rules:
- Enabling the pattern while a fingerprint is set shows `biometric_prompt_add_error_tips` and unchecks `appLockSwitch`.
- Pattern setup starts with `VerifyAddGWD` only when no valid answer exists.
- Turning the pattern off calls `PatternPasswordActivity.start(activity, 2)` only when a valid answer exists.
- Enabling the fingerprint while a pattern exists shows the same toast and unchecks `fingerLockSwitch`.
- If a fingerprint is already set, the switch is unchecked with no message.
- Turning the fingerprint off starts the `VerifyPWD` flow.

Other callers have to move along with this. The two pattern fragments and the activity's 1322 result handler read "miss_take" and "answer" or write "setFinger" through `getStorage()`. They should go through `getInstance().getMmkv()` instead. The matching names on those lines need to be checked so everything compiles together. Any other remaining static users of `LockSettings` still need a project-wide search.

A test should pin down the mutual exclusion in both directions: the toast, and the switch going back to off. It should also cover the two off-paths: the pattern-off path starts the activity only when an answer exists, and the fingerprint-off path starts the `VerifyPWD` flow only when "setFinger" is true. For `isAnswerValid`, a stored answer that lacks either bracket must count as invalid, and an empty answer must too.